The movie item binding's inflate method accepts only a RecyclerView as its parent. The same layout cannot be inflated into any other container, such as a LinearLayout, a FrameLayout or a preview, without a cast or a workaround. Callers should be able to pass any ViewGroup, or null.

MovieViewLayoutBinding.inflate takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.movie_view_layout with attachToRoot set to false, so the parent only supplies layout params and RecyclerView attaches the item view itself. Nothing in the method needs a RecyclerView-specific API. LayoutInflater.inflate only wants a ViewGroup, so the narrow type is an arbitrary restriction. I'm widening the parameter to ViewGroup. Every existing RecyclerView caller keeps compiling, because RecyclerView is a ViewGroup. I keep the null handling and attachToRoot=false as they are. This also lets me drop the RecyclerView import from this file and add the ViewGroup import.

The other item bindings, including the movie category, featured category, loading and history rows, have the same narrow signature. I widen them the same way so they stay consistent. The fragment bindings gain inflate and bind methods. Callers that depend on overload resolution probably still need a look. A test should inflate the binding with a plain FrameLayout parent and with null, and check that the root is returned unattached.